Several things are broken in the branch (sucursales) catalogue window. Deleting a branch runs against the bank-accounts table instead of the branches table, so the branch never goes away. When an update or delete fails, the screen reloads and locks the fields as if it had worked, and nothing tells the user. An empty combo selection is saved as the literal text "null" instead of a real NULL. The grid's columns should also rebuild reliably on every reload. I want each operation to hit the right table, report failures, and store empty choices as NULL.

Right now `LoadTable` assigns `dataModel` to `jTable1` and counts on that assignment alone to rebuild the columns from `Nombrecolumns`. If the same model instance comes back, or its column set changes, the table may not notice. Firing `fireTableStructureChanged` on the model (cast to `AbstractTableModel`) right after `setModel` makes the rebuild explicit. The cast needs a check that `dataModel` really is an `AbstractTableModel` subclass. The width settings for columns 0 and 1 stay right after it, so they apply to the freshly built columns.

The delete is just wrong. `Eliminar` issues `delete from far_cuentas_BANCO where id_sucursal = ?`, which is a different table. The branch row survives, and the statement may also remove bank-account rows that share the id. It has to target `far_sucursales`, with the same single parameter taken from `Campo1`.

The update binds parameters 8 and 9 with `String.valueOf(getSelectedItem())`, which turns an empty selection into the four-character text "null". I'd rather check for null and pass a real null to `setString`, or call `toString()` when something is selected. An empty string would invent a value the user never chose, so NULL is the honest result. The column probably needs to be nullable, and that is worth confirming.

`Actualizar()` and `Eliminar()` already look like they return a boolean success flag, since `Eliminar` declares `band`, but the callers ignore it. Both callers should show a message through `Ap.GetMessage` with type 1 when the call fails. They should then return before `LoadTable`, `SetNotEditable` or `CleanDetail` run, so the user keeps the form as it was and can retry or correct it. I need to confirm both methods return false on an SQL exception and on zero affected rows, not just one of those cases.

Tests should pin down four things. Deleting removes the row from the branches table and leaves bank accounts alone. Updating with no combo selection stores NULL, not "null". A forced update failure shows the message and leaves the fields editable. Reloading still shows the expected headers and widths.